The "camp_page" event carries two kinds of value. Task pages send true to open the first camp, and the router sends a page index. The community screens register typed observers that assume one kind or the other. When the wrong kind arrives, these observers can fail, and sticky redelivery makes that likely. Both kinds of value should be handled without crashing. Separately, the cast of the host activity to BaseActivity no longer compiles now that BaseActivity is generic.

In the community main fragment, two sticky observers sit on "camp_page". One is typed Boolean and uses the value directly in `if (it)`. The other is typed Int and assigns it to `vpFound.currentItem`. LiveEventBus keys on the channel name, not the type, so both observers receive every value. When the router posts an Int, the Boolean observer gets it, and posting true reaches the Int observer. Sticky delivery on re-registration replays the last value into both, so the mismatch is routine rather than rare. I will type both observers as Any and have each one filter for its own value: `it == true` for the open-camp path and `it is Int` for the pager. Splitting the channel into two keys would be cleaner, but every sender would have to change. The community fragment's Boolean observer needs the same `== true` guard.

BaseActivity now takes a type parameter, so I will change the cast in onResume to `as? BaseActivity<*>` and keep it a safe cast. A test should post an Int and then true on "camp_page". It should check that the pager moves to the index, that the camp opens, and that neither observer crashes on the other value.